The gesture event code compares field IDs against bare string literals like "27005" and "27006". The same literals are copied across many classes, which makes the tier logic hard to read and easy to break. Each hand tier ID should be defined and named in one place.

In the start-time and end-time updates of GestureChainedEventsEntity, I check whether this entity's field is one of the two gesture hand tiers by calling getField().getFieldID().equals with "27005" or "27006". That is what picks out the multi-field GestureField case. Only then do I read the selected wrapper's dependent wrappers for the placeholder handshape and orientation entities. The same IDs, plus "27001"/"27002", "10000", "10501"/"10502", "27003"/"27004" and "30000", are repeated in RequestHandler, GestureInfoPanel and ChainedEventsEntity. Only scattered comments say which hand or tier some of them mean.

I'll point these comparisons at named constants in Util, here DOM_GESTURE_HAND_FIELD_ID and NDOM_GESTURE_HAND_FIELD_ID, and do the same in the other classes together. A local constant in each class would leave the values duplicated across classes. The constants must keep exactly the same strings, so behaviour does not change. That includes the equalsIgnoreCase calls elsewhere. A test should pin down that the two gesture hand fields still trigger the dependent start and end updates and that other field IDs do not.